The grandpa–dog fetch scene is still written against the old actor and script interfaces. The rest of the village now uses the newer actor framework, and a village director creates this scene when grandpa is free and the dog is idle on the road. Against that framework the scene cannot start or play through. It should be brought onto the same framework as the dog's fetch behaviour. The stick throw, sausage feeding, petting and the return to idle should then run end to end inside the real native village, with the timing and easing they have today.

Today the scene reaches its partners through accessors that the new framework no longer offers. It gets the dog with landscape.dog() and the running fetch script with getCurrentScript(). It reads animation tracks through spineView().trackEntries() and the sosiska slot through slotPosition. It builds the stick and sausage with createSpineActor, and it moves them by assigning worldPositionXY. The dog's state is queried with isActive(), canBePetted() and assertPermit(). None of this matches how DogFetchBehavior is now written: it exposes jumpDone, a lying flag on the dog, onFinishSignal and a commandQueue, and it finds the scene through landscape.grandpa.getScript().

I map each call onto its counterpart in the new framework rather than adding adapter methods to the old names, because the other side has already moved. The dog is landscape.dog cast to DogActor. Its fetch script is the currentChild of its ActionContext. Tracks come from actor.tracks[0], and the sausage anchor from getWorldBonePosition("sosiska"). The props are made by landscape.factory.createActor, with the defaultMix and looping animation set on spineObject as before. Positions are written as worldX and worldY from the same eased vector, so the exp(-f * 4f) follow and the frame-20 cutoff stay as they are. The permission poll now checks jumpDone and still retries after 100 ms. Petting is gated on the dog lying. The reset at start becomes playIdle(), the idle step becomes DogIdleTask, and the final step becomes createReturnTask. I need to check that each of these behaves like the call it replaces.

Some points are not one-to-one. The task priority was taskPriority() and I am hard-coding 1, so I should make sure that priority does not let other queued tasks jump ahead of or behind the fetch. For the sausage landing point I no longer have the stage's layer-5 anchor, so I use grandpa's own worldX shifted left by offset + 40 with y pinned to 0. That can land somewhere different, and the comment that still mentions the layer anchor should be reworded. The colour transform vector now comes from motion.velocity instead of motion().vector(); I must confirm it is a scratch vector I am allowed to overwrite.

The riskiest point is the stick-done listener. Before, the scene cleared the finish event with removeAll() before addOnce, so that a repeated throw could not call onStickDone twice. Clearing onFinishSignal now would also drop the fetch script's own end listeners, so I only add. This means a repeated throw may queue onStickDone more than once. I have to check whether the signal can remove just my listener, and I should not leave double-firing in place without looking at it.

Edge cases: getCurrentPlayScript() returning null when the dog runs no ActionContext or runs a different child. The tracks being null or complete in updateSausageMove. isStickOnRoad is still true only at ROAD with alpha at least 0.9. The dog may not be a DogActor at all, in which case the plain cast will throw. The director only offers the scene when the dog is visible on the road with no activity, which makes that last case less likely.

A test in the native-village harness should create the scene through the director and drive frames. It should pin down that the stick and sausage actors exist, that nothing is queued until jumpDone, that onStickDone runs once per throw, and that the scene finishes and clears the director's current.